In StatusDirectories, the field names don't say which app each folder belongs to. The regular WhatsApp statuses folder is called saveDirectory and the GBWhatsApp one is called legacyDirectory. Both names mislead anyone reading the fragments that list statuses. Rename them so each name clearly matches its WhatsApp variant.

StatusDirectories holds three static File fields under external storage: WhatsApp/Media/.Statuses, WhatsApp Business/Media/.Statuses and GBWhatsApp/Media/.Statuses. Only businessDirectory is named after its app. saveDirectory suggests it is where downloads are saved, even though downloadDirectory and shareDirectory already cover that. legacyDirectory suggests an old path rather than GBWhatsApp's. I'm renaming them to whatsAppDirectory and gbDirectory so they sit consistently next to businessDirectory. The paths stay exactly the same, so runtime behaviour does not change.

Because the fields are public statics, every reference has to move with them. That includes the WhatsApp status fragment's below-API-30 existence check and its class comment. It also includes the fragment that lists the GBWhatsApp folder, which I'm renaming to GBStatusFragment to match, along with its StatusFragment.this qualifiers. Other callers, such as a business-status screen, probably use these fields too and still need a search. While I'm in the same area, I'm also giving the vague field and locals clearer names, such as the documentTrees field and fromSingleUri in WhatsAppStatusFragment and file..file4 in MainActivityWA. A test can pin down that each field still resolves to its original path.